Cancelling provisioning while a node is only being identified, before any node has been provisioned, is broken. The cancel path reads the UUID of the provisioned node, and at that stage there is none, so the call blows up instead of accepting the cancel. Calling cancelProvisioning() right after identifying a device should succeed like any other cancel. The pending cancel should lapse on its own after the usual 30 seconds, with no crash and no spurious timed-out report, so the user can disconnect cleanly.

Right now, when anything is in progress (provisioning, waiting to configure, configuring, or a cancel already pending), the controller stores the UUID from provisioningManager.getProvisionedMeshNode() in cancellingProvisioning. That non-null value is what makes the method return true. When the user cancels during identification, isProvisioning() is probably already true, but getProvisionedMeshNode() still returns null. The getUuid() call then throws. The delayed runnable scheduled for 30000 ms dereferences the same getter again when it compares UUIDs, so it is also exposed.

I want to keep the existing null / non-null contract on cancellingProvisioning, because the return value and the rest of the cancel state hang off it. So I'll read the provisioned node once into a local variable and store an empty string when it is null. Storing null instead would make the method report that nothing was cancelled, which is wrong: something is in progress. The empty string still means a cancel is pending. In the delayed check I'll guard on getProvisionedMeshNode() being non-null before comparing UUIDs, since the node might still be missing after 30 s, or a different one might exist by then. An empty cancellingUUID won't equal a real node UUID, so CANCELED_TIMEOUT is not reported for a cancel that started before any node existed. The comment describing the field needs to mention the empty-string case.

A test should connect, call identifyNode, and wait for IDENTIFIED. Then it should assert that cancelProvisioning() returns true, let simulated time run past 30 s, and confirm that disconnecting still reaches DISCONNECTED without the controller falling over.